The lifecycle binder that keeps the comments screen's event data source in step with the fragment no longer fits the code around it. It reaches the adapter through a path and verbs the data source no longer offers, and it reads a logger field the fragment no longer has. It needs to build again while keeping its behaviour: release the old source when a new one arrives or the fragment is destroyed, hold a source that arrives before start, resume on start and stop on stop.

Right now the binder reaches the adapter through `currentSource?.connection?.adapter`. It calls `disconnect()` when a source is replaced and in `onDestroy`, and `pause()` when a source arrives before STARTED and in `onStop`. It calls `connect()` in `onStart`. When getting or swapping a source throws, it logs through `TwigLogging.log` with `fragment.twig`. The fragment now has a `logger` built from a lazy twig, so it is probably a `Lazy` and needs `.value`. The helper that other view models call is `TwigHelpers.logDetails`.

I keep the control flow exactly as it is: the identity check with `!==`, the `copy()`, the check for the state below STARTED, and the `!=` check before assigning `fragment.dataSource`. Only the call sites change. The adapter now hangs off `firebase`. The old "release" calls map to `pause()`, the old "hold until started" and `onStop` calls map to `detach()`, and `onStart` maps to `attach()`. I import `TwigHelpers` under the alias `TwigLogging`, so the catch block still reads the same and calls `logDetails`. An alternative is to rename every use, but the alias keeps the change small. Whether `pause` versus `detach` really match the old release and suspend meanings on the adapter still needs a look, because getting them swapped would leak or kill the connection.

A test should pin down four things. A source delivered before start ends up detached and is then attached on start. Replacing a source pauses the previous one. Passing the same instance again changes nothing. Destroy pauses the source and clears it. It should also check that a throwing provider is logged and not rethrown.